The profile section enum and the profile header's click-listener interface are declared inside ProfileFragment and ProfileHeaderWidget. Every user of them, such as the people browser screen, has to reach them through those enclosing classes. We want both as standalone types in the profile package, and every caller updated to use them directly. The people browser has to keep behaving exactly as before. Opening a profile on a requested tab, falling back when no tab was requested, opening a tapped user's profile on Likes, and handling follower and following taps must all be unchanged.

PeopleBrowserActivity implements UserListFragment.Listener and ProfileHeaderWidget.Listener. For the PROFILE fragment type, onCreate reads the "default_tab" extra with getSerializableExtra and casts it to ProfileFragment.Section. That value may be null when the extra is missing. It then hands the value to ProfileFragment.newInstance. onUserSelected builds a profile fragment on ProfileFragment.Section.LIKES and puts it on the back stack. The static start and createArguments helpers both take a ProfileFragment.Section. The activity refers to the nested types everywhere.

The section enum and the listener interface are moving out into their own top-level types in net.zenvilia.mobile.ui.profile, named ProfileFragment$Section and ProfileHeaderWidget$Listener. The naming is unclear, but it is legal Java, and every reference has to spell it exactly. In this activity I import both types directly. I swap the implements clause, the cast in onCreate, the LIKES reference and the two helper signatures. The ProfileFragment import stays because newInstance is still called on it. I could keep the nested types and just import them by their nested names, but that leaves the coupling I'm trying to remove, so the nested declarations go.

The enum keeps the same four constants, SAVED, UPLOADS, LIKES and CLIPBOARDS. Its note about Serializable values carries over, so I leave the constant names alone. A missing "default_tab" still yields null, and null still goes to newInstance unchanged. Whether a Section saved in instance state or an in-flight intent before the move still casts cleanly to the new type needs a look. The listener's two methods, onFollowersClick and onFollowingClick, keep the same signatures, so the activity's implementations need no body changes.

Beyond this file, ProfileFragment, ProfileNavWidget and ProfileHeaderWidget switch to the new types, along with SyncService's sync type and the task success types used in ProfileFragment. Any other caller of start or createArguments probably needs its argument type updated too. Tests should pin down a few things. createArguments with a given section should round-trip into the fragment's default tab. A missing extra should still produce a profile. onUserSelected should open on LIKES. A header widget given this activity through setListener should still deliver follower and following clicks.